When a user logs in with "remember password" unchecked, the password is still written into the saved user list on the device, in both the first-login and returning-login paths. It should only be kept when the user has asked for it to be remembered. Otherwise the user's choice is ignored and the password stays on the device.

Both places that build a user-list entry, the nowLogin string for a returning user and the userlist append for a first login, always put Login_Pwd in the second "##" field, whatever RememberPwdisChecked says. The entry already records RememberPwdisChecked further along, so whatever reads it can tell whether to prefill. The fix is to write an empty string in the password field when the box is unchecked. I keep the field rather than dropping it so the positions stay the same for every reader that splits on "##". Java's split drops only trailing empty strings, so an empty field in the middle survives.

I still need to look at the code that checks whether nowLogin already exists and replaces the entry. If it compares whole strings, a changed password field could leave a stale entry beside the new one. Entries saved before this change keep their password until they are rewritten. A test should log in with the box unchecked and assert that the stored entry's second field is empty, then log in with it checked and assert that the field holds the password.